The identification screen of the online leasing flow breaks in several ways. After the user leaves the screen and comes back, its fields and spinners stop responding or show stale data. Leaving a masked or empty field makes it process the mask as if it were real input. Saving can crash when the country list has no entry for the selected position. Repeat loads fill the ID type list with duplicates. The photo picker dialog lingers after a choice. Reading a gallery image path can crash. The screen needs to stay reliable across view recreation and these cases.

Every widget on this fragment is held in a `by lazy` property that calls `view?.findViewById(...)` once and caches the result. A fragment's view can be destroyed and inflated again while the fragment object lives on, for example when it goes onto the back stack and returns. After that, each lazy property still points at the widget from the first inflation, so reads and listeners act on views that are no longer on screen. I'll turn each one into a `get()` property that looks the view up on every access. A nullable backing field cleared in `onDestroyView` would also work, but it means thirteen fields plus teardown code, and these lookups are cheap. The non-null cast stays as it is, so callers must still only touch these while the view exists.

The focus listener already skips work when the fragment is not added, but it processes any text once focus is lost. When the field still shows a mask or is empty, its handlers probably re-tokenize that mask and overwrite the real stored value. I'll reuse `isMaskedOrEmpty` as a guard in the same condition. That helper only recognises masks containing "**", and its comment names only the date of birth and government ID masks as built that way. The state ID mask is apparently not, so I'll also treat text equal to `stateIDMask` as masked. One edge case: if `stateIDMask` is empty, the empty check already covers it. If a user really types text identical to the mask, it will be skipped, which seems acceptable.

When saving, `idTypeValues[spinnerCountryIssued.selectedItemPosition]` throws if the list has not loaded yet or the selection is out of range. Using `getOrElse` with an empty string keeps the save going with a blank state rather than crashing. The related problem is in the ID type list `onSuccess`, which appends to `idTypeNames` and `idTypeValues` without clearing them. If it runs more than once, entries repeat, and the comment's assumption that a spinner position indexes both lists only holds if both start at the same length. Clearing both before the `forEach` keeps them aligned.

The photo selection dialog uses `hide()` after each choice. That leaves the dialog window attached, so it can leak or come back unexpectedly when the fragment goes away. `dismiss()` is the correct call, since a new dialog is shown through `show()` each time.

In the path lookup, `cursor.moveToFirst()` is called without checking its result, and `getColumnIndex` can return -1 when the DATA column is missing, which happens with some content providers. `getString` then throws. I'll keep the `moveToFirst` result and fall back to `uri.path` unless there is a row and a valid index, matching what the null-cursor branch already does. The cursor is still closed in every case.

For tests, I want to pin down a few things. Rotating or popping back to the fragment should leave the spinners and text fields live. Blurring a field that shows a masked value, including the state ID mask, should not change the stored token. Saving before the country list loads should not throw. Loading ID types twice should give lists of the original length. A URI whose cursor has no rows, or no DATA column, should return `uri.path`.